Pasting a search term that ends in more than one line break into the cashback search field misbehaves, probably crashing, instead of running the search. Each line break should start the search and be dropped, leaving the cleaned text and filtered shops.

In CashbackFragment the text watcher walks the editable from the end, index i from s.length() down by one each step, and whenever it finds a "\n" it replaces it with nothing and calls filterItems. Editing s from inside the watcher probably fires the watcher again, and that nested call strips the remaining line breaks too. When control returns, the editable can be shorter than i - 1, so the next subSequence(i - 1, i) reads past the end. A single pasted break never hits this, but "book\n\n" does.

Rather than rework the watcher to avoid re-entrancy, I keep the backwards scan and clamp the next index to the current length with Math.min(i - 1, s.length()). That keeps every read in bounds however much the text shrank. The test pastes "book\n\n" into searchText, idles, and asserts the field holds exactly "book" and the list shows Book House without Sport Market.